The banner item binder calls the infinite banner view's adapter through explicit Java-style getter and setter methods. These calls should read as ordinary Kotlin property access and keep working as the banner view's adapter API is reworked alongside, so the module stays consistent and builds cleanly.

Right now `RcommBannerItemBinder` attaches a new `RcommBannerChildAdapter` with `infiniteBannerView.setAdapter(childAdapter)`. Later, when binding data, it reads the adapter back with `getAdapter()` and checks whether it is a `RcommBannerChildAdapter`. Other files are changing with this one, probably including `InfiniteBannerView` itself, so that its adapter is exposed as a single property. If that happens, the explicit accessor calls either become non-idiomatic or stop resolving. Switching both call sites to `infiniteBannerView.adapter` works for a Java getter/setter pair and for a Kotlin `var`, so it is the least fragile choice.

Behaviour should stay the same. The child adapter is still set before the `FastBinderExposeAdapter` lifecycle check, and the `is RcommBannerChildAdapter` smart cast still guards the data path. A null adapter still falls through. I still need to check any other callers of the old accessors. A test should confirm that after creation the view's adapter is the child adapter and that binding updates it.